The tab-styling helper in the rent-car apply screen takes two parameters, color1 and color2. The names say nothing about which value is the text color and which is the background drawable, so callers can easily swap them. The parameter names should make their roles clear.

Today changeTab looks up the relative layout and nameText in the tab's custom view. It passes color2 to ContextCompat.getDrawable as the background, and color1 to ContextCompat.getColor as the text color. Only reading the body tells you that the first int is a color resource and the second is a drawable. A swapped argument would fail at runtime, or quietly give the wrong resource type. I'm renaming the parameters to textColor and background. That documents the order without changing the signature's types or position, so every existing call site keeps working unchanged.

I'm not reordering the parameters or adding annotations like @ColorRes and @DrawableRes here. Reordering would silently break callers. Annotations are worth a separate look. The behavior stays identical. I still need to check that the callers actually pass a color first and a drawable second. There's nothing new to test beyond confirming the selected and unselected tab visuals look the same as before.